Every short message an RS command shows, such as "短信发送成功" after requesting a login code, starts a thread that never ends. It stays alive after the toast is gone, so each command leaves one more stray thread behind. The message should still appear, but nothing should linger once it has been shown.

Today ARsCmd.showShortMsg creates an anonymous Thread. That thread calls Looper.prepare, makes and shows the Toast, and then calls Looper.loop. Nothing ever calls quit on that looper, so loop never returns and the thread runs for the life of the process. I could keep the thread and quit its looper after a delay, but the delay would be a guess. The toast would also still belong to a looper I later tear down. The main looper is already there and lives as long as the app, so I'll post a Runnable to new Handler(Looper.getMainLooper()) instead. The toast is made on the UI thread and no extra thread exists. Because the call is now asynchronous, the toast appears only after the main looper runs the posted message, not the instant the command finishes.

In LoginTest's get-code flow, I'll wait until ShadowToast's latest text is "短信发送成功". Then I'll scan Thread.getAllStackTraces for any frame whose class name starts with ARsCmd's name plus "$". That check pins down both that the message still shows and that no anonymous ARsCmd thread is left running. Other showShortMsg callers probably need no change.